Several places in the code use the generic local name `obj` for very different things: a cached list parsed from JSON, an adapter item, a parsed JSON response. That makes the code harder to read. Each of these locals should get a name that says what it holds, with no change in behaviour.

In this fragment's love-history cache path, the string cached under "KEY_GET_LOVE_HISTORY_CACHE_" plus typeName is parsed with GsonParser into a `List<BlogTopEntity>` type. The result goes into an `Object` named `obj`, which is then checked with instanceof List and cast. The name tells a reader nothing. I'll rename it `cachedList`. I'm keeping the declared type as `Object` and keeping the instanceof guard, so the control flow stays exactly the same, including when the cache is empty or parses to something other than a List. Switching to a typed list might seem tidier, but that would change the checks, and this is only meant to be a rename.

The same kind of rename is needed in the other spots that use `obj`: the star-wish cached bean, the ranking adapter item, and the JSON responses in the blog repository. Each gets a name for what it holds. Before finishing I need to catch every use of each renamed variable. Behaviour has to stay identical, so existing tests should pass unchanged, and compiling the project confirms no reference to the old name is left.